In the coupon list, scrolling can make valid coupons show the expired marker. Sometimes the money symbol also goes missing on a normal coupon. Each row should show the expired marker only when that coupon is expired, and always show the money symbol on regular coupons.

The adapter reuses row views through a viewHolder. In the branch that styles a regular coupon, firstMarkTwoText and firstMarkText get explicit visibility, but moneyMarkText does not. The other branch probably hides moneyMarkText, so a recycled row carries that hidden state into a normal coupon. The overdue check has the same gap. It sets overdueMarkView to VISIBLE and switches itemLayout to the guoqiyouhui background when the coupon is expired, but the non-expired path never resets the marker. A recycled expired row then keeps it.

The fix is to set each recycled property in every branch. moneyMarkText becomes VISIBLE in the regular branch, and overdueMarkView becomes GONE in a new else. The itemLayout background probably needs the same reset, and I still need to check whether earlier code already sets it for each row. A test should bind an expired coupon and then a valid one to the same recycled view, and assert the marker is gone and the money mark is visible.